Across the mod's client setup code there are explicit casts on values that already have the right type: the menu passed to screen factories is cast to ExplorersTableMenu or BioPediaMenu, and a registered block is cast to Block before its render layer is set. Similar casts appear in other files too. They add noise and hide what the registries actually return. The code should read without these casts and behave exactly as it does today.

When the client sets up, it links each menu type to a screen through MenuScreens.m_96206_. The lambdas for EXPLORE_TABLE_MENU and BIODEX_MENU cast their menu argument to ExplorersTableMenu and BioPediaMenu before building ExplorersTableScreen and BioPediaScreen. Further down, CORRUPTED_SPIKES is cast to Block before being passed to ItemBlockRenderTypes.setRenderLayer, while every neighbouring call passes its block with no cast. That mismatch suggests the registry objects are probably already typed generically. The menu entries are likely typed as a MenuType of the concrete menu, which makes the factory's parameter the right class already, and the block entries already give back a Block or a subclass of it. The casts then do nothing at runtime and only make the code harder to read.

I want to simply drop the casts. I don't want to add helper methods or change how things are registered. If any registry field were declared with a wildcard or raw type, removing the cast would fail to compile rather than fail quietly, so the compiler serves as the check. The same cleanup runs through the entity egg-laying code, the breeding offspring, the AmazonScreen page navigation, which uses its typed f_97732_, and the composter registration, so all of those sites change together. The comment above the screen registration still talks about casting the menu, so its wording probably needs a look.

Behaviour must stay the same. A test should confirm that the project compiles, that both screens open from their menus, that the BioPedia sub-pages still navigate, and that the corrupted spikes keep the same render layer as the neighbouring blocks.